Several list screens repeat the same few lines for showing one page of results. Page 1 replaces the list, later pages append, and load-more either continues or ends. The copies have drifted in their end-of-list test. I want this logic kept in one place so every paged list behaves the same and future fixes land once.

In ShareDetailLabourActivity the response handler sets currentPage and parses the entity into a list of ShareLabourRiBean, which is null when isError is not 0. It then calls setNewData on page 1 and addData on later pages when the list is non-null. It calls loadMoreComplete only when the list holds at least 20 items, and loadMoreEnd otherwise. The same block appears in other activities and fragments. Some of them test size() > 0 instead of >= 20, so the only real difference between copies is the full-page threshold.

I'll move the block into a small static helper that takes the adapter, the list, the page number and the full-page size. Each call site keeps its own threshold: 20 here, and 1 where the old test was > 0, since for integer sizes > 0 is the same as >= 1. A null list on page 1 still clears the adapter through setNewData and then ends load-more. A null list on a later page leaves the data alone. A test should cover exactly 20 versus 19 items, and null on page 1 versus page 2.